The player service keeps the current book's details in a field named mBookDetials2. The name is misspelled and carries a stray "2", which suggests a second copy exists somewhere. It is actually the only holder of the book detail used by the service. It is filled when a book loads from the network or from the per-book cache, written out for the floating player, and read when building cover and title events. Rename it to a plainly spelled name so the code reads clearly and grep finds it. Behaviour must stay exactly the same.

PlayerService holds a single BookDetialTo reference called mBookDetials2. It is set in two places. One is the HttpHelper.getBook success callback, which parses the response through GsonUtil.parseJson. The other is the fallback path, which reads the cached JSON stored in SPUtils under the book id. Both paths then clear mSectionsBeenList, refill it from getSections(), and call savePlaySP(). The same field is serialized with Gson under the "FLOAT_PLAY_DETIAL" key, using either update or save depending on "FLOAT_IS_PLAY". getBitmap also reads it for the title and cover when it posts BitmapEvent, both directly and from the background thread that fetches the cover.

The problem is only the name. "Detials" is misspelled and the trailing "2" means nothing, since no other book-detail field exists alongside it. Someone reading this probably goes looking for a first version that isn't there. I'll rename it to mBookDetails, which says what it holds and fits the surrounding mSectionsBeenList and mSectionsBean. It's a private field, so every use is inside this class. I'll change them all together: the declaration, both parse sites, the two getSections calls, the log line in the network callback, the two Gson.toJson calls, and the four reads in getBitmap, including the ones inside the anonymous Thread.

The log line in the network callback prints the field name as text, so I'll update that string too. Otherwise the log would keep pointing at a name that no longer exists. That's the only string that changes. The SharedPreferences key "FLOAT_PLAY_DETIAL" is also misspelled, but it is persisted data. Renaming it would orphan values already stored on devices, and other code that reads the floating-player state probably depends on it, which I'd need to check first. So that key stays as it is. The BookDetialTo type name has the same spelling problem, but renaming it touches the model and every file that imports it, so it belongs in its own change. Local names like josn and the mBookIdChanded flag also stay for now, to keep this change focused.

The other small cleanups that go with this are in separate files. Temporaries returned right away are inlined in GsonUtil, FileHelper, BitmapHelper, StringHelper and HttpHelper, and MainActivity's hander becomes handler. None of them change what this service does. parseJson still returns Gson's result directly, so null input still gives null and malformed JSON still throws to the caller. That means the existing edge cases here are unchanged. If the cached JSON parses to null, the getSections call fails exactly as it did before, and getBitmap can still run with a null field if no book has loaded. I'm not fixing those here, because a pure rename shouldn't also change behaviour.

Since Java resolves these names at compile time, a clean build is the main check. Any use I miss, including the ones inside the anonymous thread, becomes an unresolved-symbol error instead of a silent bug. I'll also grep the project for the old name to catch reflective or string uses. It's private, so I don't expect any.

For tests, the behaviour worth pinning down stays the same. Loading a book from a cached JSON string should fill the sections list with that book's sections. Writing the floating-player state should store the same serialized book JSON under "FLOAT_PLAY_DETIAL" as before. A BitmapEvent should carry the book title. If such tests exist, they should pass unchanged. If they don't, a cache-path test that checks mSectionsBeenList and the stored JSON is the cheapest one to add.